The bookmark import task builds its HTML parser, input buffering, byte-order-mark detection, argument checks, document charset handling and element walk out of helper classes with unclear one- and two-letter names. Nobody can tell what the import depends on or change it with confidence, and the element filter it feeds now expects real jsoup elements. The import should run on jsoup's ordinary public parsing API, keeping today's behaviour: gzip handling, byte-order-mark detection with UTF-8 as the default, underlying I/O errors reaching callers, and collection of the file's links.

Right now the import opens the file, swaps in a GZIPInputStream when a .gz or .z name also carries the 0x1f 0x8b signature, and wraps the stream in a buffered type with an unclear name, passing 0 as its second argument. It sniffs the start of the file, rewinds, and asks another unclear helper for a charset match. That match exposes a name in a and a flag in b that says one leading character must be skipped. Parsing, the not-null and is-true checks, the wrapped I/O exception, the document's output charset (parsed.U.e, parsed.O) and the final walk (document.N().C()) all go through opaque members. None of it says what it does, and the ElementFilter the results are piped into now casts each node to org.jsoup.nodes.Element. That means the list has to be made of real jsoup elements.

I want to keep the control flow exactly as it is and replace each opaque call with its jsoup equivalent. The parser becomes Parser(HtmlTreeBuilder()) and the lowercase check uses Normalizer.lowerCase. The checks become Validate.notNull and Validate.isTrue, and parsing becomes parser.parseInput(reader, filePath). The exception I unwrap becomes org.jsoup.UncheckedIOException, so callers still get the IOException cause. The charset handling becomes outputSettings().charset(newCharset), with document.charset(charset) as the fallback when canEncode() is false. The walk becomes body().getAllElements(). I could restructure around Jsoup.parse on the file, but that would lose the explicit BOM skip and the gzip signature check. Keeping the existing steps keeps the behaviour the comments describe.

The buffered wrapper becomes a plain BufferedInputStream. It cannot be built with size 0, because Java rejects a non-positive buffer size. I will give it 0x8000, which matches the mark limit the comment already relies on to be larger than the 5119-byte sniff. That way reset() after the read still lands at byte 0. The two constants that fed the charset comparison, a detected name and its Charset, become "UTF-8" and Charsets.UTF_8. The comment says undetected files are decoded as UTF-8, so that is probably what they were. Comparing actualCharset against "UTF-8" still avoids a redundant Charset.forName lookup.

BOM detection gets a small function of its own, detectCharsetFromBom, which returns a BomCharset. I keep the same a and b fields so the call site reads unchanged. Order matters there: the UTF-32LE mark begins with the same FF FE bytes as UTF-16LE, so the 4-byte patterns must be tested first. Buffers shorter than four bytes, including an empty file, must not throw, so missing positions read as -1 and never match. The buffer has to come back rewound. Every recognised mark decodes to a single character, so b is true for all of them and the skip(1) check stays valid.

Other places may still reference the old helpers. The listener now loads through BookmarkLoadTask(...).load(), and that path probably needs a look for the same kind of calls. Whatever keeps the unclear classes on the build path should be checked once nothing uses them.

Tests should pin down several cases. A UTF-8 file with a BOM should import without a stray first character, and a UTF-16LE and a UTF-32LE file should each be told apart by their marks. A file with no mark should decode as UTF-8. A .gz file with the signature should be decompressed, and a .gz-named plain file should be read as-is. A file under four bytes should not crash. Only `a` elements with http or https addresses should survive the filter, and a read failure during parsing should surface as an IOException.